On the chat screen, the options menu inflates its single item, but tapping it does nothing, so users have no way to reach the messenger preferences from there. That menu item should open the messenger settings screen. Separately, the chat listener needs to read which conversation the screen currently has open.

Today onCreateOptionsMenu in MessengerManagerActivity inflates R.menu.messenger_manager and returns true. Nothing links the messenger_prefs item to a destination, so selecting it has no effect. Since the menu holds only that one item and it always goes to the same place, I'll attach an Intent for MainPrefs to the item right after inflating. The framework then starts that activity when the item is selected. That is simpler than adding an onOptionsItemSelected override with a switch over one id. findItem is safe to call here as long as the menu resource keeps the messenger_prefs id, which is worth confirming in the resource.

The jid field now needs to be public so MessengerChatListener can act on the conversation currently open. It holds a single contact or, in group mode, comma-joined member jids, and the listener has to treat both forms correctly. I'll update its doc comment to say why it is public. A test should open the options menu, select the item, and assert that the next started activity is MainPrefs.